Both slide-enabled list views carry identical copies of the touch-dispatch logic that decides whether an event reaches the list, plus empty overrides of every slide callback. Any fix to the "no click after a slide" behaviour has to be made twice. The wanted outcome is one shared dispatch path, with hosts overriding only the callbacks they care about.

Today SlideListView and ExpandSlideListView each override dispatchTouchEvent the same way. They call touchHelper.onTouchEvent. On PASS they forward to super. On START they obtain a copy of the event, set it to ACTION_CANCEL, send it to super, recycle it, and return true. Each also implements onSlideStart, onSlideEnd, onItemOpened and onItemClosed as empty methods, because the Host interface forces them to. The duplication is the whole problem; the behaviour is right.

I'll move the dispatch logic into SlideTouchHelper as a method that takes the event and a Predicate for the list's own super dispatch. The helper can't call super itself, so each view supplies a lambda such as SlideListView.super.dispatchTouchEvent(e). I'll give the four Host callbacks default empty bodies so both views can drop their stubs. getSlideModeAt stays abstract because every host must answer it. The return values must stay the same: the list's own result on PASS, and true otherwise. The cancel is sent only on START. A test should check that a slide past the touch slop leads to no item click, and that plain taps still click.